The tree drag source needs its row colours from a dedicated colour-source object that it asks with its own method. Any caller that merely has a way to produce the current graph colours must adapt it to that type first. This makes the drag image harder to wire up from new panes and call sites. Drag installation should accept any plain provider of the current graph colours. The drag image must still be painted with the colours current at the moment a drag starts.

Today TreeDragSource keeps a ColorSource field and receives it through both the static install method and the private constructor. When a drag begins and the tree control needs to render the drag image, it calls colorSource.getColoring(). That gives the GraphColors fed into CellStyle, RowLabelPainter and RowGraphPainter. The only thing the drag source uses that dependency for is this one call, so it is really just a zero-argument supplier of GraphColors hidden behind a project-specific interface.

I will take a java.util.function.Supplier<? extends GraphColors> in place of ColorSource, for the field, install and the constructor alike, and call get() where getColoring() was called. The wildcard lets callers pass a supplier of a GraphColors subtype without casting. I keep it a supplier and do not pass a GraphColors value, because the colours are read lazily at each drag. A theme change between drags must still show up, and fixing the colours at install time would lose that. The @NotNull contract stays, and so does the null-free handling at the call site.

Every caller of TreeDragSource.install needs a look. Existing ColorSource arguments can probably become method references such as colorSource::getColoring, unless ColorSource itself can become or extend the supplier. A test should install the drag source with a supplier whose return value changes, start a drag, and check that the colours current at drag time reach the cell style.